Signed-in state is handled through several different `UserManager` classes, each in its own package (user, account, app.user, y1), with inconsistent method names. Registration and all other callers should go through one user helper, so that login, logout, uid and self checks behave the same everywhere.

Today RegisterViewModel imports `user.UserManager`. On a successful register it calls `UserManager.get().saveToken(value.data)` and then toasts the message, while PhoneLoginViewModel makes the same `saveToken` call without a toast. Other callers use `UserManager.getInstance()` with `saveLoginToken`, `saveUserInfo`, `isSelf`, `userId` or `getUserId`, and they import it from different packages. That makes the token-saving path inconsistent. I want every place to go through `cn.telralio.client.helper.UserHelper`, with `get()` as the single accessor and `login(token)` as the one entry point after authentication. I prefer this over keeping `saveToken` as an alias, because the register, phone login, code login, third-party and forget-password flows should all end in the same state.

In this file I only swap the import and replace the `saveToken` call with `UserHelper.get().login(value.data)`. The toast and the error branch stay as they are. PhoneLoginViewModel, the collectors, MyViewModel, AttentionActivity, PlantCommentActivity, HomeDetailView and TestActivity need matching edits. A test should check that a successful register leaves the helper reporting logged in and exposing the uid from the token.